The URL-availability check in NetworkUtils is awkward to read. Its parameter carries a capitalised name, Url, that looks like a type, and it is copied into a second local before use. The success test compares the response code against a bare 200. This is cleanup only, and the check should behave exactly as it does today.

Right now checkUrlAvailable takes a parameter called Url. The background thread's run method immediately copies it into a local urlString and uses only that copy. The capitalised name reads like a class, and the copy adds nothing, because the parameter is already final and an anonymous Thread subclass can capture it directly. I'll rename the parameter to urlString and drop the local, so every existing use inside run keeps compiling unchanged. The test urlAvailable = responseCode == 200 works but leaves 200 as a magic number. HttpURLConnection.HTTP_OK is that same value and says what it means. This lines up with the renames happening elsewhere, such as s1 becoming value in NullSafe.

Nothing else should change. The retry loop, the printing and the static flag stay as they are. A null or empty URL still fails both attempts and leaves the flag false, as the existing comment describes. Callers pass the argument by position, so the parameter rename doesn't touch them.

A test should pin three outcomes: a 200 response yields true, any other code yields false, and null or an empty string yields false.